AgreementDialog's constructor silently swallows any exception during setup, leaving a half-built object whose loading dialog is null. Later use fails with a confusing null error far from the real cause. Setup failures should surface immediately, with the original cause kept.

Right now the constructor wraps the whole setup (inflating the agreement_dialog layout, finding mBtnOk and the other views, building mLoadingDialog and setting its content view) in a try/catch on Exception. The catch only calls e.fillInStackTrace(), which does nothing useful: nothing is logged and nothing is rethrown. So any failure, such as a missing view or a problem during inflation, lets the constructor return normally with mLoadingDialog still null. Callers probably go on to show or dismiss the dialog and hit a NullPointerException there, with no trace of the real error.

I'll rethrow from the catch as a RuntimeException that carries the original exception as its cause, with a message naming the setup failure. I'm not logging and continuing, because that still leaves a broken instance around. I'm not removing the try/catch either, because wrapping keeps the constructor's signature free of checked exceptions. I'll also update the comment above the try so it says the constructor never returns with mLoadingDialog null. Call sites that construct this dialog still need a look, in case any of them relied on construction never throwing. A test should force a failure during inflation and check that the constructor throws with the original exception as its cause.